Many Robolectric tests boot the app the same way. Each one builds SplashActivity, sets it up, and polls until the next activity starts. This copy-paste setup is noisy and varies slightly from file to file, some with a captured Intent and some without. Tests should get the app started through one shared, consistent step, so any future change to first-start behaviour is made in one place.

Right now scheduledNotificationIsShownOnce in AlarmNotificationSchedulerTest drives a first start by hand. It calls Robolectric.buildActivity(SplashActivity::class.java).setup(), then runUntil { shadowOf(app).nextStartedActivity != null }, so the install from StandInServer finishes before it reads App.appComponent and the publication repo. RequestingActivityHostTest, WorkersTest, OneSignalNotificationManagerTest, TextNotificationActivityTest and NotificationExtenderLifelineTest all repeat the same lines. Some of them also keep an unused Intent variable. I'm moving this into a shared startApp() helper in org.torvitia.lifeline next to runUntil, and every test but OTDImageActivityTest calls that instead. OTDImageActivityTest can go further, because a startMain().openOnThisDay() pair hands it the intent directly.

In this file the swap leaves the Robolectric and SplashActivity imports unused. shadowOf and RuntimeEnvironment stay, because app and the AlarmManager shadow are still used, and runUntil is still imported. The helper has to keep the same contract as the old lines: it returns only once Splash has started its next activity, so the graph is populated. If it doesn't, the first { it.isPublished() } lookup could fail. The existing assertion that the notification is shown once stays as the check.